The login error action updates the shared UI state through a state-flow type and a method whose names (`j0_2`, `b`) are unclear, and its failure callback is typed with an unclear `m_2`. This makes the retry-until-accepted update hard to read and check. The code should use the standard `MutableStateFlow` type, `compareAndSet`, and `kotlin.Unit` names, with no change in behaviour.

Today `LoginErrorAction.f0` casts its argument to `ParseException` and reads `viewModel.uiState` as a `j0_2`. It then loops: it reads the current value, builds a copy of `LoginState` with `LoginStatus.ERROR` using mask 11, and calls `state.b(value, copy)` until that call returns true. Going by the retry comment and how the loop uses its result, `b` is probably the flow's compare-and-set. The `onFailure` field is an `l_2<ParseException, m_2>`, and `m_2` is probably a unit type. The same unclear names appear in the sibling actions: login success, parse error, reset password, login, request reset, and the assign-task lambda. I want to rename them all in one sweep so the shared `uiState` is read the same way everywhere.

I am renaming, not rewriting the loop into a single `update` call. The loop's semantics must stay exactly as they are: keep retrying while another writer changes the value between the read and the write, and touch only the status field. The `th.m_2` import stays, because other code may still use it. The generic argument becomes `kotlin.Unit`. I still need to check that the constructor assignment to `onFailure` compiles against that type. A test should confirm two things: a failure sets the status to ERROR and leaves the other fields untouched, and the exception still reaches the parse error handler.